When an observed query flow is collected from inside a database transaction, it fails immediately with a ClassCastException instead of emitting results. Observing a query within a transaction should work like it does outside one, running the query in the transaction's context. Without that, callers cannot observe tables from transactional code.

Right now, after registering the observer and sending the initial signal on observerChannel, the code checks whether the scope's coroutineContext holds the q1.u_2.b element, which marks a running transaction. If it does, it throws ClassCastException outright. Only the non-transaction path gets a dispatcher, from q1.b_2.e(db). So any collection started inside a transaction dies before the first query runs, and the observer is already registered when that happens.

What I want is to keep the same flow but pick the dispatcher based on context. Inside a transaction, the query has to run on the transaction's own dispatcher. That is the ContinuationInterceptor in the scope's coroutineContext. Sending the query to the general database dispatcher could probably deadlock or run outside the transaction. Outside a transaction, q1.b_2.e(db) stays. The `!!` assumes a transaction context always carries an interceptor, which seems reasonable but still needs a look. A test should collect the flow inside a transaction and check that the first result arrives on the transaction's dispatcher. It should also check that the non-transaction path is unchanged.